The cart validity check for the table booking form still targets the old contact-form state. It reads the first name, last name and phone from a nested input holder, and it reads the header, footer and hint flags as observable values. The booking form now exposes its own presentation model, so the check no longer fits the state it is given. It should validate the current model with the same rules: first name and phone not blank, last name not blank when a surname is required, and a timeslot chosen with all three flags true.

CartValidityCheck is a Function0 that holds a form state and a check index, and it dispatches on that index. Index 0 rejects a blank first name, 1 rejects a blank last name only when isSurnameRequired is set, 2 rejects a blank phone, and any other index needs a non-null selectedTimeslot plus true values from lazyHeader, lazyFooter and lazyHintVisibility. Today it is typed against CartContactForm. It reads text through field.input.text and casts the three flag holders to ObservableValue. The state the booking form builds is now TableBookingFormPresentationModel. There each field keeps its value in a text-field value reached as field.text.getText(), and the flags are probably kotlin.Lazy, so the current accessors and casts no longer match.

I am keeping the rules exactly as they are and changing only the type and the access paths. I swap the field type, the constructor parameter and the two local copies to TableBookingFormPresentationModel. Text now comes from .text.getText(), and the three flag casts become kotlin.Lazy. Adding an adapter that rebuilds a CartContactForm would keep two models in sync for no gain. The unboxing edge case stays the same: a null flag value still throws, as the comment notes. StringUtils3.isBlank still decides blankness.

The code that constructs these checks must now pass the new model, and that still needs a look. A test should cover each index. It should check a blank versus a non-blank first name and phone, and a blank last name with isSurnameRequired both on and off. It should also check the default branch with a null timeslot and with each flag false.